Activities and views across the project still put explicit casts on every findViewById result, such as (Button) and (TextView). With the generic findViewById these casts are redundant and trigger lint warnings. They should go, with no change in behavior.

In SignMessageConfirm, a method above onCreate looks up top_right_button and onCreate looks up SignMsgTextView, and each result is cast by hand to Button or TextView before setOnClickListener or setText is called on it. On the newer SDK, findViewById is generic and returns T extends View, which it infers from the assignment target. That makes the cast pure noise, and lint flags it as redundant. Dropping the cast and keeping the declared type is enough, since the compiler infers the same type. Runtime behavior stays the same: a view of the wrong type still fails at assignment, just as the explicit cast did.

The same cleanup belongs in XTopView, the PKCS11 and signing activities, and the XecureSmart windows. I still need to check that compileSdk is at least 26 so the generic signature exists. Some call sites pass the result straight into a method call or chain on it, where nothing can be inferred; those keep their cast. mVidNumberView in XecureSmartVerifyVidWithXK probably also keeps its cast for now. There is nothing new to test. A build and a quick smoke run of these screens should confirm that inference compiles and that the views still bind.